The tests check the board's state and the screen text, but nothing checks what the screen actually draws. Nothing confirms that the mover's home cell blinks in the player's colour during a turn, or that a win flashes the centre cell red and white. These are the game's main visual cues, so a regression in them would go unnoticed.

The emulator helpers can report screen text, the board and the focused cell, but none of them reads pixels. Blinking and flashing are time-based, so one snapshot could land in either phase and would prove nothing. I will add a helper that takes a point and a duration. It repeatedly paints the main screen from Bootstrap into an off-screen image the size of that screen, wrapping the image's graphics in an Event. It reads the single pixel through getRGB, masks off alpha with 0xffffff, and collects the distinct colours, sleeping 20 ms between samples. Painting into my own image, rather than capturing the live display, keeps the check independent of the device window. The point must fall inside the screen, and it should avoid cell borders, so callers sample three pixels in from a cell's left edge at half its height.

The test runs process_turn on a background thread and waits until cell 0 is focused. It then expects red plus at least one other colour at the home cell, and red and white at cell 12 once cell_flash starts. While writing it I noticed that lastMoveFrom starts at 0, which is a real cell index. That probably clashes with treating cell 0 as the mover's home, so I will change the "no previous move" value to -1.